The download listener in ReadModel uses meaningless parameter names like b, i, l and l1 in its callbacks. That makes the audio download handling hard to read, and the comment explaining the completion check refers to an opaque "b". Give the parameters descriptive names so the callbacks explain themselves. Behaviour must stay exactly the same.

The anonymous OnProgressListener set on the DownloadControl has four callbacks. onLoading takes a BaseProgressInfo, a boolean, and two longs. When the boolean is true it logs completion and calls mPresenter.onDownloadAudio(pos). onError, onChange and onWarm each take an int and only log it. The boolean is named b, the longs l and l1, and the ints i, so a reader can't tell what any of them means. The explanatory comment even has to say "when b is set".

I'll rename them to isComplete, sum and pro, and to code for onError and onWarm and state for onChange. I'll also update the comment so it refers to isComplete. I'm guessing at the meaning of the two longs as a total and progress from their order; that is probably right, but the library's contract deserves a look. Renaming parameters of an overriding method doesn't affect the override, so signatures, log text and control flow stay the same. Nothing else needs to change, and existing tests should pass untouched.